Build setting keys such as "secureWindow" are typed as raw string literals wherever they are read, in activities, the web chrome client and the application class. A typo silently reads a missing setting and falls back to a default. Each key should be defined once and shared by every caller.

In IonActivity, the secure-window check reads getBuildSettings().getValue("secureWindow") once and caches the result in the static secureWindow. A null value counts as secure; otherwise Boolean.parseBoolean decides. The key is a bare literal. If the spelling drifts from the one used elsewhere, the lookup probably comes back null and the window is quietly treated as secure, with nothing to flag the mistake. The same kind of literal appears in ConsoleReportingWebChromeClient ("enableWebviewAlerts") and IonApplication ("enableDebugSettings").

I'll add named constants on BuildSettings and import that class here, so the key is defined once and a misspelled name fails at compile time. I'm choosing this over a helper such as getSecureWindow() because the null and parse logic differs between call sites. That logic stays exactly as it is in every file. The "localAuthenticationApp" key in IonApplication is still a literal and needs a look. A test should check that each constant holds the same string as before, so existing build configs still resolve.